Devices running automation jobs can wait for supplies, but they cannot wait to return home before going on. A job should be able to pause until the device is back at its home position, checked alongside the existing supply wait, so routines that need a return trip behave predictably.

Today `AutomationRuntime.action` checks jobs in a fixed order: special farm layouts first, then `waitSupply`, then supply. Only "work" reaches the type switch. The only kind of pause is waiting for supply, so a routine that needs the device back at base before its next step has nothing to express that. I am adding a `waitHome` check in the same slot as `waitSupply`, after the farm-layout handling and before supply. Making it a step in the existing ordered chain, and not another case in the type switch, keeps the rule that only "work" gets to the switch. It also means the home wait can block supply handling the same way `waitSupply` does. I am updating the doc comment on `action` so it states the new order.

Other files probably need changes too: wherever job types are defined or parsed, any UI or translation keys, and wherever the device's home position is stored. I still need to check how the home position is recorded. A test should pin down three things: a `waitHome` job does not advance while the device is away, it advances once the device is home, and its precedence relative to farm layouts, `waitSupply` and supply stays as the doc comment describes.